The elevation lookups and map tiles always go to fixed public servers, so there is no way to point the app at a local mirror or test stub, for example to run offline or to avoid hitting rate limits. The elevation and tile endpoints should be overridable at launch through a system property, with the current public servers kept as the default. Requests with many coordinates should also be well-formed URLs.

Right now `JsonElevationGetter` builds its request by putting `BASE_URL`, which already ends in "/v1", together with `DATASETS`, the joined locations and the interpolation setting. The base is a constant, so nothing can swap the host. I'll have the request read `System.getProperty("radiusgo.elevationServer", BASE_URL)` and use the constant as the fallback. So that an override only has to give scheme and host, I'm moving "/v1" out of `BASE_URL` and into the request path. That way the default URL comes out the same as today, and an override server only has to copy the opentopodata path layout. The tile URL in `TileZXY` gets the same treatment under "radiusgo.tileServer". There the default keeps the rotating server letter, and the override replaces the whole host part.

While I'm in here: the locations in a batch of up to 100 are joined with a raw "|". That character isn't valid unencoded in a URL, and a stricter local server may reject it, so I'll write it as "%7C". A test should check that the default URL is unchanged apart from the encoded separator. It should also check that setting the property sends requests to host plus "/v1/" plus the datasets. A trailing slash in the property value would produce a double slash, which I should note.